The activity's list of selected items has been renamed to selectedPositions, but the delete-selected task still reads it under the old checkedPositions name. It must use the new name so that the project compiles again and deleting the selected timeline items keeps working.

Today SelectedItemsTask reads activity.checkedPositions twice. It reads it once to get checkedSize, where a size of 0 makes it return false. It reads it again inside the loop, where each stored position is mapped through TimeLineActivity.adapter.getItem(...).id to build the ids array for FileClient.create().deleteFiles. The activity now exposes this list as selectedPositions. The other tasks and listeners that read it, such as CopyToAlbumTask7 and ItemActionClickListener, are being moved to that name too. I only need to swap the field name at these two reads.

The logic stays the same: the empty-selection early return, adapter-position-to-id mapping, and result from deleteFiles. I keep the local name checkedSize because it is only a local. Casting is probably unnecessary if the list is typed; that still needs a look. A test should check that an empty selection returns false and that the ids passed to deleteFiles match the selected positions in order.